The helper in RunTimeUtil that converts a signed byte to its 0..255 value is named `time` and needlessly reassigns its parameter. That makes the run-time parsing code confusing to read. It should be clearly named for what it does, and behaviour should stay the same.

Right now getRunTimes reads msg[3] and msg[4], and getZigbeeRunTimes reads msg[9] and msg[10]. Each passes the bytes through a private helper called `time`, then combines them as high byte times 256 plus low byte. The helper adds 256 to negative values, so -12 becomes 244, and that part is correct. The trouble is the name: it suggests time logic when the helper only converts a signed byte to an unsigned one. It also does `return time = ...`, assigning to its own parameter for no reason, which looks like a mistake.

I'll rename it to toUnsigned, call the parameter value, and return the conditional directly. I'm keeping the existing conditional rather than switching to a bitmask so the mapping stays obviously the same. The method is private, so only these two callers change. A test should check that bytes 0x00, 0x7F, 0x80 and 0xFF still come out as 0, 127, 128 and 255, and that two bytes of 0xFF combine to 65535.